The note editor's anchor-row menu actions close their menu by going through per-screen helper accessors on NoteEditorScreen, and those helpers are probably going away. This class also needs to line up with the function-interface and Unit types the rest of the notes code is moving to. It should keep building and keep behaving the same: close the menu, then pass the row and reference on.

Right now AnchorRowAction implements Function2. For kinds 0 and 1 it casts obj to the row and obj2 to a BibleRef and null-checks both. It then calls NoteEditorScreen.NoteEditor$setMenuOpen on the a0_2 target with false, invokes the Function2 action with row and ref, and returns Unit. Sibling classes such as DismissingCallback, FlagSetter and DismissAction are dropping the same kind of NoteEditorScreen setter in favour of writing the flag directly. That suggests the screen is probably losing those accessors, so this class must not depend on them.

The accessor only stores a Boolean in the state, so I'll call setValue(Boolean.FALSE) on the a0_2 target myself rather than keep a forwarding helper alive. Keeping the helper would leave the class tied to a screen detail it doesn't need. I'll switch the implemented interface to I3.e_2 (the name is unclear, but siblings like PanelContent and ButtonContent use it for the same two-argument invoke) and type the local as kotlin.Unit. The order has to stay: close the menu first, then invoke the action. The branch for other kinds (NoteViewModel and ReaderViewModel) stays as it is.

A test for kinds 0 and 1 should check four things. The target reads false by the time the action runs. The action gets the same row and ref. Unit is returned. A mismatched pairing still throws ClassCastException.